The on-screen controls keep a small pool of PointF objects so touch tracking doesn't allocate on every pointer-down. Today that pool depends on an oddly named import, `a.e.j.e`, whose methods are a cryptic `a()` and `a(...)`. This breaks or confuses anyone building against the normal support libraries. The controls should use the standard AndroidX pooling utility, with readable acquire and release calls, and touch behaviour should stay the same.

In `Controls`, `pointPool` is declared as `e<PointF>` with a capacity of 32. `obtainPoint()` takes a point from it through `a()` and falls back to a new `PointF` when the pool returns null. On pointer-up, the lifted pointer's entry is taken out of `activePointers` and handed back through the overloaded `a(...)`. The type and method names are unclear and tie this class to something that isn't a documented API. `androidx.core.util.Pools.SimplePool` is the documented equivalent, with `acquire()` and `release()`. I'll use it with the same capacity of 32 and keep the null fallback, because `acquire()` returns null when the pool is empty. I'm choosing `SimplePool` over `SynchronizedPool` on the assumption that touch events and pool access happen on one thread. That still needs a check against the renderer callbacks.

One edge case: `SimplePool.release` throws if the same instance is already in the pool. The `containsKey` guard before `remove` should stop a double release. The project also needs the androidx.core dependency available, which I still need to confirm. A test should cover a full down/up cycle and check that a released point is handed out again on the next `obtainPoint()`.